The reward dialog Robolectric tests all wait on their conditions through the reward-test helper's `await`. That ties the generic polling step to the reward fixture. The test suites should get this waiting from a shared test-support utility instead, so every dialog test waits the same way. The reward helper is still used for setup such as sign-in. No test's assertions or expected results should change.

Right now each dialog test, including TimeRewardDialogTest, calls `RewardTests.await { ... }` to pump until a condition holds. The conditions are things like the dialog being resumed and the view model holding 4 reward items, the rule dialog appearing among the child fragments, the item count dropping to 3 after a row's click command runs, and the host collecting a report. `RewardTests` also provides fixtures like `signIn`, and the `RewardHost`/`CashOutHost` activities come from the same `rewardtest` package, so the waiting is coupled to the reward fixture. I want the polling to live in a separate `testsupport.StandIn` object and be called as `StandIn.await` with the same lambda shape. That is simpler than moving the other fixtures or adding a wrapper inside `RewardTests`. Other files probably still need `RewardTests` for setup, so I keep its import and add the `StandIn` one.

This is a mechanical swap, so I apply it in every dialog test: TimeReward, FastTime, Offline, BoxReward, RewardPopups, UpdateAndRating, and Home. I leave every assertion alone. `StandIn.await` must keep the current semantics: it drives the main looper until the predicate is true. It must also handle the degenerate `await { true }` in BoxRewardDialogTest, where the only purpose is to flush pending work before the toast is checked. The existing tests serve as the check, and they should pass unchanged.